The helper classes for the operation screens have unclear names. UpdateOperationActivity uses SearchKeyListener and ScheduleDayCallback, and OperationApplyActivity uses SearchKeyListener2 and ScheduleDayCallback2. The names don't tell which screen each class serves, and the "2" suffix says nothing. I want them renamed so each one's owner is obvious, with no change in behaviour.

Both activities follow the same pattern. They build a non-cancelable AlertDialog, attach a key listener that swallows only the search key, and call OperationSchedulePresenter.loadDoctorScheduleDay(date, doctorId, "") with a ScheduleDayListener callback. Each helper holds a reference to its own activity type. The update screen's pair has generic names, and the apply screen's pair is told apart only by a trailing 2. That makes it easy to pick the wrong class, since the constructors take different activity types. I could merge each pair into one shared class, because they look alike. But the constructors are tied to specific activities, and what each callback does with its activity probably differs, so a merge would change behaviour. Renaming is the safer fix. I'll prefix by screen: Update* for UpdateOperationActivity and Apply* for OperationApplyActivity.

In the update activity, the refuseDialog key listener becomes UpdateSearchKeyListener. The comment that names the listener gets updated to match, and the schedule callback becomes UpdateScheduleDayCallback. The apply activity gets ApplySearchKeyListener and ApplyScheduleDayCallback. The class files move with their new names. The build is the real test: any leftover reference to an old name will fail to compile. I should also search the whole project for the old names.